A query made of one plain condition, with no aggregate function, ignores its start/end page. The caller gets the full result list instead of the requested page. Such queries should return only the entries from start through end, with ids and scores still aligned, so paging works the same as it does for compound queries.

QueryExecuter returns early for a single-leaf query without a search function. That return comes before the root start/end slicing at the end of the method, so nothing ever cuts this result to the page. The leaf carries its own start and end. The simplest fix is to have the search thread slice queryNode.rl itself, when isOneLeafSearch holds, searchFunction is null, and end is not 0. Restructuring the executer's early return would also touch the aggregate branches. The page is inclusive of end, so the upper bound is min(end + 1, size), and start is clamped to that bound so a page past the end comes back empty instead of throwing.

Scores must be cut with the same bounds, but only when the score list is long enough, since it may be empty. subList gives a view, so I copy it into a new ArrayList. The executer's root slicing also needs the same clamp on start. Tests should cover a normal page, an end beyond the result size, a start past the end, and aligned scores.